The dashboard's quick-entry grid still renders its cells as email rows, treating each item as an email entry and dispatching clicks through the email action handler. The quick entries should appear as dashboard entries: each cell shows the entry's icon and title, and tapping it opens that entry's screen. Without this, the dashboard grid shows the wrong content and navigates wrongly.

In the grid-building branch of ComposeLambda, each row chunk is cast to a list of uistate.EmailItem. Every item goes to ChatRepository.emailRow along with an ActionDispatcher(callback, 23, item) and a weighted row modifier. The callee's signature is changing so that it takes an app.dashboard.DashboardEntry and forwards to a cell composable showing the entry's icon and title. That means the loop has to iterate DashboardEntry items. The click wrapper also becomes a PageContinuation built with the same callback, case 23 and item, so that a tap goes down the page-opening path instead of the email action path. I am keeping the weight modifier, the composer and the 8, 0 flags as they are, so the row layout does not change.

Further down, in the environment-picker branch, a local variable named app holds PoliceOaApp.instance. It clashes with references to the app package, such as app.push.ChatRepository and app.dashboard. I am renaming it to application, and anything in that branch that reads it has to move to the new name. A test should check two things: a dashboard chunk renders one cell per entry with that entry's title, and a click fires callback case 23 with that entry.